The cloud router that hands out speaker and transcript files still goes through the old transcript cache and the old names for the speaker-file and path lookups. Everything else now reads and invalidates transcripts through one shared result cache. So a transcript the router cached can stay stale after another part of the app evicts or replaces it, and the router drifts from the rest of the code. The router should use the same cache, keys and lookups as everything else, so that every part of the app sees one consistent transcript state.

Right now `getSttFile` resolves the reference path through `CloudSttPathResolver.resolveSttPath` and returns null if it is empty or the file is too short. It then looks up parsed results in `SttHolder.cache`, keyed by `keyOf(type, audioId)` in its `lruCache`. On a miss it calls `h_2.E`, reads the file with `DbCursorUtil.readResults` and caches the result. `getSpeakerFile` starts from `CloudSttFetcher.getLocalSpeakersFile`.

The other callers no longer use that holder. `SttResultHandler` puts fresh online results into `NoopHolder.instance.memoryCache` under `buildKey(1, audioId)`. `SummaryLoader` and `PromoteResultHandler` remove entries from that same cache. That instance is a `ResultCache`. If the router keeps reading a separate holder, those puts and evictions never reach it, and it can serve an old transcript. So I am pointing the router at `NoopHolder.instance`, using its `buildKey` and `memoryCache`. I am also switching to the `resolvePath` and `getSpeakersFile` names that the other code uses. The early returns and the read-then-put logic stay as they are.

One trap is the key format. `ResultCache.buildKey` produces "type_audioId", while `CloudSttPathResolver` has its own `buildKey` that produces "audioId,type". The router has to take the key from the cache object itself, or lookups will silently miss. `memoryCache` is an `LruCache<String, List>`, so the unchecked cast to a list of `ResultData` still holds. The `SttHolder` import probably becomes unused, which needs a look.

A test should check three things. An entry put by `SttResultHandler` is returned by `getSttFile` without a file read. After `SummaryLoader` evicts that entry, the next call rereads the file. A missing or short file still yields null.